The photo picker keeps its own image class, separate from the main app's ImageItem, even though both hold the same fields. Pictures picked in the picker therefore cannot be handed to code that expects the app's ImageItem without copying them over. A picked picture should simply be usable as an app ImageItem.

Today the picker's ImageItem is a stand-alone Serializable with public imageId, thumbnailPath, sourcePath, isSelected (default false) and isFromLocal (default true). It carries the same fields as com.pelsalio.tangqu.model.ImageItem but is an unrelated type, so every hand-off needs a field-by-field copy. I could write a converter, but that leaves two definitions to keep in step. Instead I make the picker class extend the main ImageItem and drop its own fields, so the shared definition holds them. The class stays Serializable and keeps its serialVersionUID.

One thing still needs a look. Serialization of a subclass only carries the parent's fields if the parent is Serializable itself, so I must confirm that for the main ImageItem. I also need to confirm that it has the same field names and defaults, a public no-arg constructor, and no final fields that would clash. Gson's JSON output, as read by ImageZoomActivity, should stay the same. A test should round-trip a picker ImageItem through Java serialization and through JSON, assert that every field survives, and assert that the item is an instance of the main ImageItem.